The fragments keep writing `((MainActivity) mainActivity).scaleHeight`, `.scaleWidth` and `.context`, and the cart fragment also casts CheckBoxes pulled from its nested map. These casts clutter the sizing, animation and toast code and hide the real types. They should go, with behaviour staying exactly the same.

In the cart fragment, the list header and footer spacers are built with a height of `(int) (5 * scaleHeight)`, reached through an explicit cast of `mainActivity` to MainActivity. When an item is toggled, its CheckBox is fetched from `chird_cks.get(shopid).get(item.getCart_id())` and cast to CheckBox. The same file already iterates that inner map as `Map.Entry<String, CheckBox>`, so that cast is redundant. The `mainActivity` cast is redundant if the field is declared as MainActivity. That is probably already so, or it becomes so alongside this work; I still need to confirm it, because this fragment extends Fragment rather than BaseFragment.

I'll drop the casts and leave the expressions alone. The same cleanup runs across the other fragments: NewFenLeiFragment, JXFragment, CxFragment, NewShouYeFragment, UserCenterFragment and more. The key condition is that every cast site still compiles, with `scaleHeight`, `scaleWidth` and `context` reachable on the declared type. At runtime nothing should change. A check should pin down that the spacer height stays `5 * scaleHeight` and that toggling an item still checks the right CheckBox.